XSBPlateTypeLayout always shows its six built-in plates, even when the caller supplies its own list of plates to the constructor. Callers need their supplied plates to be shown, with the built-in six used only when none are given, so the widget can show other plate sets.

Today initView sets the orientation, then overwrites the plates field with a fresh ArrayList and fills it with six hard-coded plates. The sixth is "基础", whose sub-types include "做市交易". Only after that does it call buildTitle when the list is non-empty. Any list a constructor has already stored in plates is lost. I'm inferring that the constructor assigns the field before calling initView, and I still need to check that in each constructor. The fix is to keep a reference to the incoming list first and swap it back in if it isn't null. I do this after the defaults are built and before the non-empty check.

The simpler option would be to skip building the defaults when a list is given. That means wrapping a long block in a condition. Building the defaults and then discarding them costs little and keeps the defaults code untouched.

One edge case: an empty but non-null list wins over the defaults, so no title row is built. I'll leave that as is. Tests should pin down that a supplied list is shown with its first plate checked, and that a null list still gives the six defaults.